The detail screens don't agree on how to drive their pull-to-refresh view or share sheet. DetailIndexAty calls `startRefreshing`/`stopRefreshing` and `showShareDialog`, while other screens use different names. This screen should use the shared refresh base and share entry point, so all detail screens behave the same.

Today DetailIndexAty starts its refresh view in setup with `startRefreshing()`, stops it in `onFetched` with `stopRefreshing()`, and opens the share sheet through `showShareDialog(v, newText, 0)`. DetailTipAty does the same things through `startLoading`/`stopLoading` and `showShare`. The refresh view is moving onto a common pull-to-refresh base, and `ShareSuperAty` is settling on one share method, so the old names have to go. I'm renaming the call sites rather than keeping aliases on the view, so every screen uses one vocabulary: `startRefresh`/`stopRefresh` and `startShare`.

The behaviour stays as it is. The spinner starts once on setup. It still stops on every fetch, success or failure, and the placeholder remains for another pull. Share text and the type argument 0 pass through unchanged. DetailPmAty needs the same refresh renames, and DetailTipAty needs its `startLoading`/`stopLoading` and `showShare` calls renamed to the same names. Whether `startShare` in `ShareSuperAty` does exactly what `showShareDialog` did still needs a look. A test should confirm that refresh stops after a failed parse and that sharing still opens with the formatted text.